Debug logging across the app goes through several different Logger classes, each imported from its own package and called with its own method name (log, debug). This makes log output inconsistent and the call sites confusing. Every class should log through one shared logging library, com.orhanobut.logger.Logger, in the same way.

Right now AlarmMsgConsumer imports za.Logger and calls Logger.log twice: once with the raw getErrorMsg result after onSuccess, and once for each parsed date inside the loop over the info node. Other classes use app.log.Logger, logging.Logger, log.Logger, applog.Logger, or even logging.Util, and they mix log and debug. The fix is not to pick one of these in-house classes. Instead I switch every call site to com.orhanobut.logger.Logger and its d method. In this file that means changing the import and rewriting both calls as Logger.d, with the message strings kept as they are.

The same swap has to happen in every class that logs. StateResponseHandler passes a "%s" format argument, and that still needs a look under Logger.d. The library also has to be a declared dependency, and probably needs setting up once at startup, which I still need to check. I also have to rename device.id to deviceId in RemoteStateConsumer and StateResponseHandler. No behaviour changes, so a compile check and a quick check that the messages still appear in logcat are enough.